In the "my dubbing invitations" list, a recycled row with no cover image or no creator head icon can keep showing the picture from an earlier row. Such rows should show the default placeholder artwork, so no row ever shows another invitation's images.

In `Adapter_MyDubbingInvitation_Item`, the bind code loads the cover into `img_dubbingInvited_item_cover` and the head icon into `img_dubbingInvited_item_headIcon` with Glide, but only inside an `if` branch. The condition on that branch is probably that a URL is present. When the branch is skipped, the views are not touched. RecyclerView reuses view holders, so those views keep whatever bitmap the previous binding left. Worse, an earlier Glide request may still be in flight and land later on the wrong row.

I'll add an `else` branch for each image. It first calls `Glide.with(mCtx).clear(...)` on the view, which cancels any pending request, and then sets the same drawable that branch already uses as placeholder and error: `item_empty_afb7c5` for the cover and `icon_default_headicon` for the avatar. Setting the image resource alone would not stop a late request from overwriting it.

A test should bind a row that has images, then rebind the same holder with an invitation that lacks them. It should check that the defaults are shown, and still shown after any pending load would have finished.